In the class-management list screen, when a user types a teacher name into the search box and then scrolls down to load more, the next page comes back unfiltered, and unrelated teachers get mixed into the search results. Loading more should keep the active name filter until the user changes the status filter or pulls to refresh.

Today the text watcher on the search box builds a request with PageSize 100 and TeachName set to the typed text and calls presenter.getListDataByGet. The load-more handler, however, builds its own map from scratch. It bumps pageIndex, sets PageSize to pageSize and never includes TeachName. So the second page is the plain, unfiltered list, and those rows get appended below the search hits. Pull-to-refresh and the status-filter handler also build fresh maps without a name, and they reset to page 1 (mode = 1), so they effectively clear the search.

I'll keep the current search text in a field, searchKey, set from the watcher, and clear it to null in onLayoutRefresh and in the status-filter handler. The load-more path then checks it. If a search is active, it sends TeachName together with the same PageSize of 100 the watcher used, so page numbering stays consistent with the first page of results. Otherwise it keeps using pageSize. Reading the EditText again at load time would be an alternative. But the field ties the filter to whatever request actually produced the current list, which keeps load-more consistent after a refresh or a status change even if the box still has text in it. An empty string from clearing the box is probably still stored as a non-null key. That needs a look, since it would keep the 100-row page size. A test should check that load-more after a search sends TeachName and PageSize 100, and that after a refresh it sends neither.